CommonUtils reaches shared state through names that say nothing about what they hold. Examples are the SDK level, the reflected addSuppressed method, and the color-state-list cache with its key, entry, lock and per-thread TypedValue. The empty list is referred to as SheetAction.EMPTY. Readers have to chase each reference to learn what it means, and the list doc comments point people at a class that has nothing to do with lists. These references should use descriptive names that say what each thing is. Behaviour stays exactly as it is, so the code is easier to review and maintain.

Today the close-with-suppression path in CommonUtils reads the SDK level from l1.a_2.a. When that value is non-null and below 19, it invokes a reflected Method held in k1.a_2.a, provided that method is non-null. The color-state-list lookup builds an A.k_2 from the Resources and Theme and locks on A.o_2.c. It then looks up a SparseArray in the weak map A.o_2.b_2. It accepts a cached A.j_2 only when its field b equals the current configuration and its field c matches the theme hash, or is 0 when there is no theme. On a miss it takes a TypedValue from the ThreadLocal A.o_2.a. parseKeys and ListFactoryKt.listOf return SheetAction.EMPTY for empty input. None of these names tells a reader what the field is, and that is the whole problem. The logic is fine.

I want each holder to carry its purpose in its name. AndroidSdk.SDK_INT and AddSuppressedMethod.METHOD replace the two single-field holders. ColorStateListCache gets LOCK, CACHES and TYPED_VALUE. The key becomes ColorStateListCacheKey, with its Resources exposed as resources. The entry becomes ColorStateListCacheEntry, with fields value, configuration and themeHash. The empty list becomes EmptyList.EMPTY, and the doc comments in both list helpers are updated to match.

I could leave the types alone and only add comments at the use sites. That would mean repeating the explanation wherever the cache or SDK level is used, while the misleading SheetAction name would stay in the API docs. Renaming the declarations fixes every use at once, and it is a mechanical change the compiler checks.

The edge cases are about not disturbing behaviour. In the cache-hit test the order and grouping must stay exactly as they are: a null theme pairs with themeHash 0, and a non-null theme compares against theme.hashCode(). Otherwise stale entries might be served or valid ones evicted. On insert, the configuration still comes from the key's Resources and the theme is passed to the entry constructor as before. Both cache reads and writes must go through the same LOCK and CACHES objects, or the synchronisation breaks. The null checks on the SDK level and on the method must stay, so that below API 19 the close error is dropped when no method is available. EmptyList.EMPTY must be the very same object that SheetAction.EMPTY was, not a new empty list, because callers may compare by identity.

The declaring classes themselves have to be renamed along with every other reference to them. That includes ListFactoryKt, which I am already touching, and whatever else in the project reads these fields. I still need to search the project for leftover uses of l1.a_2, k1.a_2, A.o_2, A.j_2, A.k_2 and SheetAction.EMPTY. I also need to check whether SheetAction still has a real role after EMPTY moves out.

Tests should pin down behaviour that a rename could quietly break. First, a second color-state-list lookup with the same resources, theme and id returns the cached instance. Second, a lookup after a configuration or theme change drops the stale entry and inflates again. Third, parseKeys on blank text and on "null", and listOf with no arguments, return the shared empty-list instance. Fourth, on a simulated low SDK level, closing a resource that throws during an exception either attaches the close error through the reflected method or drops it when no method is available.